Before the JSON input goes to the Progress program, the connector mangles backslash escapes. Escaped backslashes are collapsed, so `\\` loses a character and `\\/` ends up as a bare `/`. Only real `\/` escapes should become `/`, and the rest of the string should reach the program unchanged.

When the program answers with a JSON array, the call dumps a cast exception instead of leaving the result alone.

Calling `shutdown` again after a call has finished releases the same connection a second time. It should do nothing then, including when calls overlap.

Today the input is cleaned with two plain replaces. First every doubled backslash is collapsed to one, then every `\/` becomes `/`. The order is what breaks things. A JSON escaped backslash followed by a slash collapses to `\/` and then turns into `/`, so a backslash is lost. Any `\\` before other characters, such as `\\n`, also changes meaning. Swapping the two replaces would not fix it, because `\\/` would still lose its escaped backslash and become `\/`. What I need is to unescape a `\/` only when the backslash in front of the slash is not itself escaped. That holds exactly when it is preceded by an even run of backslashes. I'll use one regex with a negative lookbehind and a captured group of backslash pairs, then write the pairs back followed by `/`. Escaped backslashes then stay as they are.

On the response side, the check accepts output that starts with `{` or `[` and then casts the parse result to `JSONObject`. An array makes the cast throw. The catch prints the stack trace and `outputJson` is never assigned. I'll parse into an `Object` first and assign only when it is a `JSONObject`. An array then leaves `outputJson` at whatever it already held, with no exception.

`shutdown` never clears `pCon`. A second call after a finished one shuts down and releases the same connection again, as its doc comment says. I'll make it `synchronized` and copy `pCon` and `connection` into locals. Both fields get set to null before any teardown, so a repeated or concurrent call sees null and does nothing. I'll update the doc comment to match. Tests should check that `\/` becomes `/`, and that `\\/` and `\\\\` pass through unchanged. They should check that an array response gives no exception, and that a second `shutdown` releases nothing.